Several fragments in the app have local variables and parameters with meaningless or misleading names. In the payment plan screen these include `obj` for the payment details response, `extras` for what is really the saved-instance-state bundle, `str2` and `extras2` for the customer id lookup, `view2` for the root view, `APINAME` in shouty caps, and `hashMap` for the view cache. This makes the code hard to read and review. The names should be renamed to describe what each value holds, with no change in behaviour, so the screen is easier to maintain alongside the sibling fragments getting the same cleanup.

In PaymentPlanFragment, renderPaymentDetails takes the parsed server reply as `obj`. onCreateView receives the third lifecycle argument as `extras`, but that parameter is the saved-instance-state bundle, not the fragment's arguments, and the method never reads it. The arguments bundle is fetched twice through getArguments(), once into `bundle` for "FROM" and once into `extras2` for "id", and the id lands in `str2`. The root view is copied into `view2` before the RecyclerView lookup. onApiResponse and onSaved both take `APINAME`, and clearViewCache copies the field into `hashMap`. None of these names says what the value is, and some of them, `extras` above all, point the reader the wrong way.

My plan is purely to rename. `obj` becomes `response`. `extras` becomes `savedInstanceState`, matching the framework's own name for that parameter. The two argument bundles become `arguments` and `idArguments`, `str2` becomes `id`, `view2` becomes `rootView`, `APINAME` becomes `apiName` and `hashMap` becomes `cache`. I could merge the two getArguments() calls into one local, which the code clearly invites. I'm not doing that here, because I want a change a reviewer can confirm as behaviour-neutral at a glance. Folding the calls together is a separate, small refactor. The same goes for the hashCode-then-equals check on the API name: the comment says the literal and the constant must change together, and I leave both exactly as they are.

The edge cases are about keeping semantics. A missing "FROM" must still throw NullPointerException, even though an empty string is allowed. When the source is non-empty, a missing "id" must still throw. When `source` is empty, the stored customer number must still be used. In renderPaymentDetails a non-empty result list calls setViewState(1, "") and builds the adapter only when an activity is attached, otherwise the adapter stays null. An empty list calls setViewState(0, ...) with the response's message. onSaved still passes the API name through to observePaymentDetails, so the rename has to reach that call too. Each renamed identifier must be replaced at every use within its scope. Java's compiler will catch any I miss, since the old names will no longer resolve.

The parameter renames on overridden methods such as onCreateView, onApiResponse and onSaved do not affect the method signatures. Nothing outside the class can depend on these local names. The Java side therefore needs no coordinated edits elsewhere.

The same naming cleanup applies across the sibling screens. In DemandsFragment, `i` becomes `viewState`, `view2` becomes `rootView` and the click parameters get real names. ReceiptsFragment's showState takes `viewState` and `msg`, and its doc comments stop saying `str`. In FloorPlanImageFragment the numbered argument bundles get descriptive names. Keeping the vocabulary consistent (`viewState`, `rootView`, `savedInstanceState`, `cache`, `apiName`) across these files is part of the point. Any comments that mention an old identifier have to be updated with it.

For tests, nothing new in behaviour needs pinning. Existing coverage, if any, should still pass unchanged. Useful checks would confirm that onCreateView throws when "FROM" is absent, and when "id" is absent with a non-empty source. They would also confirm that a "GetPaymentDetails" response with results sets the content state and populates the adapter, that an empty result shows the server message in the empty state, and that onSaved triggers the read-back only for that API name.